The profile screen test doesn't check the security contact number. When a centre's config turns that number on, the test should confirm that the "Security contact" field appears. It should also confirm that a UK number typed without its country code is saved with "+44" in front, just as the main phone number is.

The ProfileTest case for editing a profile opens the profile screen. It changes the name to "Annie" and the email, then presses done and checks that the saved record holds the new first name, the new email, and the phone "+44 7700 900101". The security phone field isn't touched anywhere. So if it went missing, or were saved unnormalised, the test would still pass, even when the centre's config enables it.

I'll extend this test and leave the others alone. After typing the new name and email, it should assert that the "Security contact" label is visible in profile.getView(). That pins down that the config-driven field is rendered. Then I set securityPhoneEditText to "7700 900102", a UK number entered without its code. After done, I assert that security_phone equals "+44 7700 900102". That checks the number is normalised the same way as phone, and saved alongside the other edits in the same save.